When connecting to the grid fails with a callback error during authentication, the Ant grid tasks don't report it as an ordinary build failure like they do for I/O errors. That makes authentication problems harder to diagnose. It should be reported as a clear "unable to evaluate condition" build error.

GridTask's grid-obtaining method catches every Throwable and prints the stack trace. It then sorts the throwable by type: an IOException is wrapped in a BuildException with the message "unable to evaluate condition", and an existing BuildException is rethrown as is. The remaining branches probably handle other cases further down. Connecting to the grid likely goes through a JAAS-style callback handler, which can now throw javax.security.auth.callback.UnsupportedCallbackException. That exception is checked, and it is neither an IOException nor a BuildException, so it misses the wrap we want for connection failures.

The simplest fix is to widen the existing IOException test so it also matches UnsupportedCallbackException and reuses the same BuildException message and cause. That is better than a separate branch with its own message, because to a user both are "couldn't reach or authenticate to the grid." It needs an import of javax.security.auth.callback.UnsupportedCallbackException. The call site that now throws it, or declares it, is probably in another file and still needs a look. A test should check that this exception comes out as a BuildException with the original exception as its cause.